Several names in the downloader code are unclear or don't follow Java conventions. Examples are the `finalTypeIs` parameter in `loadMaps` and the `data1`/`rect1` locals in `getNodeValue`. Related classes have the same kind of naming. I want these renamed to plain, descriptive camelCase so the code is easier to read and maintain. Behavior must stay exactly the same.

In `Downloader`, `loadMaps` takes its map type as `finalTypeIs` and passes it to `JsonParseHelper.parseMap` for each JSON object. `getNodeValue` looks up the first element matching `key`, reads its child nodes and returns the trimmed value of the first child, or an empty string. Its locals are named `data1` and `rect1`. None of these names say what the values are. I'm renaming them to `type`, `nodes` and `node`. In `getNodeValue` I keep reusing the `NodeList` variable for the child list, so the logic stays identical, including the missing null check when no element matches. This is a cleanup, not a fix. The same pass covers underscore-prefixed and oddly cased names elsewhere, such as `_location`, `_dirChecker`, `mpTp`, `ItemName` and `uk2`.

Most renames are parameters and local variables, so no call sites break. The exception is `_dirChecker`, a private method: its callers probably need updating, and I still need to check them. In `DrawerRow` the field rename means the constructor and setter now need `this.` to avoid shadowing by the parameter. The existing tests, if there are any, should still pass unchanged. A simple check is that map lists load and parse as they did before.